The grid2 type that names where a record lives, meaning a file path plus the pathname inside it, is currently called DataSource2. The name says nothing about what the type holds, and the trailing "2" makes it look like a leftover. Readers of the met controllers, grid listeners, validators and stores have to look the type up to understand it. Please give it a clear, descriptive name across the codebase with no change in behaviour, so the code that passes it around reads plainly.

This is a pure rename, so I don't want any behaviour to move. In the interpolated wind speed controller, both constructors build their interpolated series by calling the type's static factory. They pass model.getDssPath() and the group's getDssPath(), so the series sits in the met model's DSS file under this group's path. The private createInterpolatedSeries helper takes that location and sets it on a new "INTERPOLATED_WindSpeed" DataReference. The type really is a record location: a file plus a path within it. Calling it RecordLocation says that directly. A wrapper or alias would leave two names for one concept, so I'll rename the type itself and update every reference in one pass.

That reaches well past this file. It touches the longwave controller, which uses the of factory where this file uses create, and the GridModelStore copy and lookup methods. It also touches the GridCacheKey record and the observer and listener overrides such as onEvent, onSourceChanged, dataSourceChanged and sourceChanged. SeriesValidator.checkDssFile and the GUI grid editor binding need the same update. Overrides matter most: a missed parameter type would fail to compile, or, where @Override is absent, could silently stop overriding. Factory and accessor names like create, of, getFilePath and getEntryType keep their names. No new test logic is needed. The existing suite should compile and pass unchanged, and a quick check is that an interpolated series still gets the same file and path as before.